ChatMessageBubbleKt does not type-check. The values returned by getCurrentCompositionLocalMap() are stored in variables typed as CompositionContext, which is the wrong type, and the Compose runtime types the file relies on are not imported. The chat message bubble composable should compile against the Compose runtime with correct types. The same mistyping appears in several other composables, and they need the same correction.

In both the bubble Box and the inner Column setup, the composable reads impl.getCurrentCompositionLocalMap() into a local declared as CompositionContext, in rememberCtx and colCtx. That method returns the current composition locals, which are a CompositionLocalMap and not a CompositionContext. So the declaration is a type mismatch. The file also imports neither runtime type, so the names are not resolved. I will declare both locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap and CompositionContext explicitly. Keeping the CompositionContext import matches the other files that get the same fix, and it avoids the name resolving to some unrelated local class.

A cast at each call site would hide the real type, so changing the declared type is the better fix. These locals are probably passed on during node setup as the locals value, so their declared type has to match what that setter expects. I still need to confirm this in the node-setup code that follows each call.

Other files carry the identical pattern. One of them imports an unrelated CompositionContext from another package, and that import needs replacing as well. The check here is simply that the file compiles and the bubble still renders with the inherited locals.